The compress-videos screen's view model no longer fits the cleaned-up video model and state classes. Video now keeps its fields private behind accessors, the status and state classes have moved and been renamed, and logging lives in a new package, so the view model no longer builds. It also has to be creatable by the default ViewModel factory from just the Application, and the screen's Start action needs a quality to compress at. The finished-summary sizes should also carry honest names, because original and compressed bytes are currently swapped between the helpers that total them.

Today CompressVideosViewModel builds each Video with Video.from, links the chain by assigning nextVideo, and reads compressionState, size and compressedSize straight off the object. Video now declares size, nextVideo and the state holder as private, and it is built through fromMediaModel. Every one of those reads has to move to accessors: getNextVideo, setNextVideo, getCompressionState, getSize and getCompressedSize, which probably arrive together with the Video rework and need a look. The logging import also changes, from logging.logMessage to log.logError, which takes a named message. A thumbnail extraction failure really is an error, so the new call fits.

The constructor takes the Application plus a defaulted dispatcher. Without @JvmOverloads, Kotlin emits no constructor that takes only an Application. The default AndroidViewModelFactory looks one up by reflection, so it would fail at runtime. Writing a custom factory is the other option the code suggests, but @JvmOverloads keeps the single injectable dispatcher for tests and costs nothing. The tests go on passing Dispatchers.Unconfined explicitly.

CompressEvents now takes a start callback. The view model owns a mutable quality, defaulting to MEDIUM, and passes a lambda that calls startCompression(quality). Start, and dismissing the quality dialog, then both compress at whatever the screen last set, without CompressEvents knowing about the view model. totalBytes becomes a read-only property, because the tests read it as one.

The summary needs care. compressedSizeTotal currently sums it.size, the original bytes, and originalSizeTotal sums compressedSize, so their names are swapped. I'm fixing the helpers so each sums what its name says. I'm also swapping the argument order in the percentReduction call, so the same byte totals reach the same parameter positions as before and the saved percentage is unchanged. The CompressedState fields are now isAllCompressed, compressedCount, compressedSize and savedPercent. The old code filled originalSize from the helper that really summed compressed bytes, so compressedSize = compressedSizeTotal() reports the same number under an honest name. Both totals still count only videos in CompletedVideoStatus. Failed videos contribute nothing to bytes or to compressedCount, but they do count toward progress.

Edge cases follow from the existing rules, which stay the same. Progress is the share of finished videos, either completed or failed, rounded, so 2 of 3 gives 67. The CompressedState appears only at exactly 100. isAllCompressed is false as soon as any video failed. The chain links every video except the last, which keeps a null next video. The status object for "not started" is now WaitingVideoStatus rather than an idle one. Nothing in this view model names it, but the tests will.

A test should pin down several things. setVideos publishes VideosSelectedState with the count, links each video to the next with the last one null, and reports totalBytes as the sum of source sizes. The events must also say compression is possible. After setting quality to LOW and starting, the state is CancellableState(0), the second video is still waiting, and exactly one output file exists, because the chain compresses one video at a time. Once a video that needs re-encoding fails and one without tracks completes, the final CompressedState should show isAllCompressed false, compressedCount 1, and a compressedSize equal to the completed file's bytes.